In StatsNetworkSender, both send loops check for the ACCESS_NETWORK_STATE permission by comparing checkPermission's result against a bare 0, and one spot needs a comment to say what 0 means. The code should use the named Android constant so the condition reads plainly and matches the rest of the codebase. Behaviour must not change.

Two places in StatsNetworkSender run the same gate. Each asks the PackageManager whether the app holds android.permission.ACCESS_NETWORK_STATE and breaks out of the loop if the answer is anything other than 0. Otherwise it returns when isNetworkAvailable reports no network. The first gate carries a comment explaining that 0 means PERMISSION_GRANTED, and the second has no comment at all. The literal is correct, but a reader has to know or look up that mapping. The same tidy-up is happening across the app, where -1 becomes RESULT_OK and 4 and 82 become KEYCODE_BACK and KEYCODE_MENU.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED at both sites. Then the half of the comment that decodes the 0 can go, but I'll keep the note that without the permission the loop ends with nothing sent. PERMISSION_GRANTED is a compile-time constant equal to 0, so the compiled comparison is the same and there is nothing new to test. Any existing test of the permission-denied path, which stops the loop without sending, should still pass unchanged.